When the coroutine running device linking (main screen or onboarding) is cancelled while the gateway's start call is in flight, the cancellation is swallowed and shown as a start failure. It should instead stop the flow quietly, with no error stored.

Both linkThisDevice and linkOnboarding wrap gateway.start() in runCatching and, in getOrElse, treat any Throwable as a start failure. They clear isStartingDeviceLink, store a described error message and return without polling. runCatching also catches CancellationException. So when the scope is cancelled mid-call, for example because the view model is cleared or the user leaves the screen, the code writes a bogus error into state and carries on as if it had handled a normal failure. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of each getOrElse block before touching state, and keep the existing error handling for real failures. I could replace runCatching with try/catch, but the rethrow keeps the current shape and has to go in both places. A test should cancel the job while start() is suspended and check that no errorMessage is set. A genuine exception from start() should still produce the error state.